The preference reader methods (getString2, getBoolean2, getInt2, getLong2) carry a "2" suffix that tells callers nothing and makes call sites read oddly. They should have plain, conventional names across the app, with reading behaviour and defaults left exactly as they are.

In this view model, isShowDayNotToday and isDataLoadedToday compare getString2 results against today's formatted UTC date, and needsPushRequest negates getBoolean2 with a false default. The suffixed methods are thin wrappers over SharedPreferences: getString2 falls back to "" when the stored value is null, getInt2 and getLong2 default to -1, and getBoolean2 takes a caller-supplied default. The suffix is unclear and spreads into every caller, so I'm renaming the methods themselves rather than adding aliases, which would leave two names for the same thing.

The bodies and default values stay untouched, so only names change. Every caller has to move together: the pedometer repository, the home, web view and bottom navigation view models, the main activity, app globals and the auth data source. AppPreferences already has a Boolean-returning reader that gives null for a missing key. I need to check that its name and signature don't collide with the new getBoolean overload. The KDoc that points at getLong2 needs updating too. In the same pass, the JSON helper fromJson_ gets a descriptive name. Tests should confirm that defaults still apply as before, for example BOOLEAN_PEDOMETER_ENABLE reading true when unset, and that a missing string reads as empty.